Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition while background threads work. They differ in step size, limit and failure handling. One shared way to wait for such conditions is wanted so the tests stay consistent and short.

In UpdateCheckTest, the private await idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 400 times, then calls fail("timed out"). That is the same pattern the other tests copy with different numbers. Each file has its own sleep and limit, and some check before idling while others idle first. I am putting one deadline-based helper on AppHost. AppHost is already the shared host setup for tests that start an activity. The helper returns whether the condition holds, and each caller decides what to do with that. UpdateCheckTest's await then just asserts the result with the same "timed out" message, so fail's import gives way to assertTrue. Its budget of 400 × 50 ms becomes a 20000 ms deadline.

The helper has to check the condition before it sleeps, so that a condition already true returns at once. It also checks once more after the deadline, so a final idle that satisfies the condition still counts. CacheItemTest, ThirdFragmentTest, CategoryFragmentTest and CityScreensTest move to it with time budgets in line with their old loop limits. Those tests keep their own assertEquals afterward, so ignoring the return value there is fine. The existing UpdateCheck tests still exercise this path. They should keep passing, and a condition that never holds should still fail with "timed out".